When a delivery driver sends delivered-order payments from the "Pedidos Entregados" screen, confirming the success dialog marks every payment row on the device as sent, and every order that has any payment, not just the ones that went out in that request. Payments recorded after the list was built, or never included, are silently flagged as synced and never uploaded. Only the payments actually sent, and their orders, should be marked. Also, the "Entregar" button stays hidden after the list once loaded empty, even when items later appear; it should show whenever there is something to send.

Today the send handler walks a cursor over the pending payment rows, builds a JSONArray of them keyed by id_detPedPago, and posts it. When the success dialog is confirmed, it runs two unconditional updates. One sets id_sinc = 6 on tab_pedidos for any id_ped present in tab_detPedidosPagos. The other sets id_sinc = 6 on the whole of tab_detPedidosPagos. So the scope of "sent" is the whole table, not the request. Anything that wasn't selected by the cursor, or was inserted between the query and the dialog confirmation, gets marked as synced without ever reaching the server.

The fix is to remember exactly which rows went into the request. While iterating the cursor, I'll collect each id_detPedPago into a comma-separated StringBuilder, declared final so the dialog's click listener can read it. Then both updates get restricted with id_detPedPago IN(...), and the pedidos update uses the same subquery filtered by those ids. I could re-run the original cursor query inside the listener instead, but that would reintroduce the race, because new rows could match by then. Holding on to the ids guarantees the marked set equals the sent set. The ids are integers read from the cursor, so concatenating them into the SQL is straightforward.

One edge case is an empty list. An empty IN() is accepted by SQLite and simply matches no rows. The button is hidden when items is empty, which probably prevents sending with no payments, but that relies on the cursor matching the list. It still needs a look at whether the send path can run with zero cursor rows. Separately, the visibility check only ever sets btnEntregar to INVISIBLE, so a reload with items never brings it back. I'll add the matching VISIBLE branch.

A test should seed payments, some matching the send query and some not, then confirm success. Only the sent payment rows and their orders should end at id_sinc 6, and the others should keep their previous value. A second check: load with no items, then with items, and the button is visible.